Milestones loaded through batch upload are stored without the dates and status that saving the same milestone on its form would give them, so uploaded and hand-entered milestones disagree. Uploaded milestones should come out as a form save leaves them, the way uploaded projects already get their status. A row with an unreadable date should still be rejected with its row number and the bad value, while the other rows load normally.

Today the milestone batch processor inserts or updates each milestone from the row's columns, and nothing more happens afterwards. The steps that a milestone form's save runs, such as bringing dates and status up to date, are probably never reached on this path. So an uploaded milestone's status is whatever the columns leave, not what the screen would compute. The project upload tests in this class already expect derived statuses, ON_TRACK for a started project and SCHEDULED for a later one, which shows uploads should match the form.

I could copy the milestone status rules into the processor, but they would drift from the form. It is better to reuse the form: in processAdditionalAttributesPostUpload, after the superclass has done its work, create the milestone's form from the business object definition for the created or updated object and call applyChanges. The SOAP services take the same route, entering values on a form and saving as its OK does, so every entry path shares one set of rules. I still need to check that applyChanges behaves properly inside a batch and does not commit or raise errors for rows that have already been validated.

The test first uploads a project through the project processor. Then it uploads three gates against that project: one with a past date, one with "not-a-date" and one with a 2099 date. The upload's error message must start with "Row 3: " and name the bad value, so a bad row is reported by its position and does not stop the others. Both good gates must end up Status.UNSCHEDULED, which is the status their form gives them whether the date is in the past or the future.